The media player's view model has two misleading field names. The buffered-progress field is called "progressPercent" but holds a millisecond position, not a percentage. The bookmark state is stored in a field called "downloaded". Both names should describe what the fields actually hold, so bindings and readers stop misreading them.

In this binding, slot 1 reads viewModel.progressPercent when the 0x6002 group is dirty, registers it, and unboxes it into bufferedProgress. The presenter fills that field with durationMs / 100f times the buffering value. Its own comment says the result is a millisecond value, not a percentage, yet the name says percent. The bookmark flag has a similar problem: the presenter sets "downloaded" from the bookmark callbacks, and the bindings read it into their bookmarked slots.

I am renaming the fields to bufferedPosition and bookmarked rather than converting the value to a real percentage. That keeps setSecondaryProgress fed the same millisecond number, on the same scale as currentPosition. Here only the field, the local and the comment change. Slot index 1, mask 0x6002 and the fallback to 0 stay as they are.

Every binding that reads these fields has to move with them, as do the onFieldChange comments. The other files may need a look. A test should check that the secondary progress still matches the buffered milliseconds and that the bookmark icon follows bookmark events.